Two account flows lose what the user provides. When someone registers by e-mail and ticks the invitation option with a code, the code is not sent, so the inviter never gets the referral points the phone flow gives. And when an avatar is chosen through a gallery or picker app that hands back a link to its own picture file, that picture does not reliably become the new avatar. Both should work: an e-mail sign-up with a code credits the inviter, and whatever picture a picker returns is what gets uploaded.

In RegistrationActivity the e-mail branch builds its request from the e-mail and the MD5 of the password only. The invitation field InvitationEdit2 is visible in that mode but never read, so the server cannot credit anyone. I will append the trimmed field as yaoqingma, the same parameter the phone path probably uses. Unticking the option currently calls clearComposingText, which leaves typed text in place. It should call setText(""), so an abandoned code is not sent by accident.

In AccountsTest the e-mail registration case already ticks the terms and submits. I will create a fresh inviter with newUser(), tick Invitation_radio2 and type the inviter's name into InvitationEdit2 before tapping EmailBtn. After the screen finishes, getalluserinfo for the inviter should report jifen "50". The assertion reads the server's own record rather than anything on the phone, so it shows the code really arrived. The existing checks on result code 1 and the prefilled login e-mail stay where they are.

For the avatar I need to look again at how the result from the gallery is turned into a file. The intent's data Uri should be opened as given, not assumed to be a MediaStore row. The new test step taps the face, picks the first option, and copies a real PNG from the test server into the cache directory. It then delivers RESULT_OK with Uri.fromFile pointing at that file. Because the upload is asynchronous, the test records ShadowToast.shownToastCount() first and idles until another toast appears. Then it fetches the avatar URL the server reports and compares its bytes with the picked file. Matching bytes, not just a changed URL, prove the picker's own picture was uploaded unaltered. The camera-and-crop path that follows must keep working after this step.